In the bind-card flow, the method names on the presenter and view interfaces say nothing about what the methods do. showHolderName verifies the pay password. hideSubmitProgress sends the bind SMS. showSubmitProgress loads provinces. On the view side, loadProvinces opens the verify-code dialog, and showBank and showCity report password problems. Anyone reading the screen code is misled and has to check every call to follow the flow. I want each method on both interfaces, and in the presenter and activity that implement them, named for what it actually does. Behaviour must not change at all.

The flow in BindCardPresenterImpl runs like this. The password dialog passes the typed password to showHolderName, which calls verifyPayPassword on the API. If the error code contains YHBKYW0011, the presenter calls view.showCity. Any other error goes to view.showBank. On success it calls view.loadProvinces, and the activity uses that to dismiss the password dialog and open the verify-code dialog. hideSubmitProgress sends the bind SMS and answers with view.loadBankInfo. showSubmitProgress lists provinces. showSubmitResult calls bindCard: a true result goes to view.submitBankCard, and an error code containing YHBKYW0021 goes to view.showBranch. None of these names matches its job, which is why the code is so hard to follow.

The fix is a pure rename across the presenter interface, the view interface and both implementations. On the presenter, the methods become verifyPayPassword, sendBindSms, loadProvinces and submitBankCard. On the view, they become showVerifyCodeDialog, showPasswordError, showResetPasswordDialog, showVerifyCodeError, showSubmitResult and onSmsSent. I considered a lighter option: keep the names and add more comments, since the presenter already explains its routing in comments. But comments that fight the identifiers are exactly what misleads readers today, so I prefer to rename. The Chinese javadoc on both interfaces gets rewritten to match. So do the English comments that name methods, both in the presenter and in the activity. One example is the note that typing again clears the message left by the password-error handler.

The name loadProvinces needs care. It currently exists on the view, and after the change it exists only on the presenter. The activity implements the view interface, so I have to make sure its init calls presenter.loadProvinces and not a leftover bare call. I also need to rename the activity's loadBankInfo implementation to onSmsSent, and its submitBankCard implementation to showSubmitResult. Any other implementers of either interface probably exist only here, but I still need to check. I keep the parameter names unchanged in this pass. Those are bank, city, branch, holderName, fullNamePart and phoneNoPart.

Behaviour stays exactly the same. The substring checks on YHBKYW0011 and YHBKYW0021 keep using contains. onError still calls super first. sendBindSms still handles only success and builds its DialogCallback without a context. The submit still replaces bindDisposable, so destroy cancels only the latest bind request. A false bind.result still shows the toast "绑卡失败！".

A test should pin down the routing under the new names, using a mocked view and API:
- A password error whose code contains YHBKYW0011 reaches showResetPasswordDialog.
- Any other password error reaches showPasswordError.
- A successful password check reaches showVerifyCodeDialog.
- A successful SMS send reaches onSmsSent.
- A bind with result true reaches showSubmitResult.
- A bind error whose code contains YHBKYW0021 reaches showVerifyCodeError, while other bind errors do not call the view.